The teacher lessons presenter still uses the old getKodein() lookup and the view's setPresenter method. The datasource module and the contract views now expose a kodein property and a presenter property, so this presenter no longer compiles. It needs to follow the current API, the same way the other presenters across the app do.

TeacherLessonsPresenter resolves its LessonDataSource and ConfigDataSource defaults by calling getKodein().instance(). In init it registers itself by calling view.setPresenter(this). The datasource DI package now provides kodein as a top-level value. Other modules, like LibVideoPlayActivity, LessonPlanDetailPresenter and HomePresentDialog, are moving to kodein.instance(). The presenters that register in init, such as CurriculumPresenter, PaymentPresenter and AfterSalePresenter, now assign view.presenter = this. That means the contract views probably declare presenter as a mutable property, and this file has to match. I'll swap the import and both default arguments to kodein.instance(), and change the init registration to a property assignment. Type inference still takes the type argument from the declared parameter types.

Behaviour should stay the same. Registration still happens during construction, before getLessons can run. The defaults still come from the same container, assuming kodein holds the same bindings getKodein() returned, which is worth checking. TeacherLessonsContract.View needs a look to confirm it declares a settable presenter. A test should build the presenter with a mock view and check that the view's presenter is this instance right after construction.